The search screen's autocomplete can freeze. Two suggestion filters, the seller-name lookup and the product keyword search, block their filtering thread until a network callback arrives. If the callback fires before the thread starts waiting, the wake-up is missed and the filter hangs forever. A spurious wake-up can also let it continue before the results exist. Separately, if starting the product search request throws, the filter still waits for a callback that will never come. Suggestions should always finish, returning empty results when the request fails.

Both performFiltering implementations create a local lock, fire an async request, and rely on the success and error callbacks to call lock.notify(), while the filtering thread calls lock.wait() exactly once. There is no record of whether the callback has already run. If the response arrives before the filter thread enters the synchronized block, notify is a no-op, and the later wait blocks with nothing left to wake it. A bare wait can also return spuriously, so the filter may read the result lists half-filled or empty. The comment above the seller lock already warns that every callback path must notify, but notifying is not enough on its own.

The standard fix is a condition flag guarded by the same monitor. I'll use a final one-element boolean array, done, because the anonymous callbacks can only capture effectively final locals. Each callback sets it inside its synchronized block before notifying, and the waiter loops on while (!done[0]) lock.wait(). That handles both the early callback and spurious wake-ups. A CountDownLatch would work too, but staying with the existing lock keeps the change small and matches the surrounding pattern.

In the product filter, the request setup sits inside a try/catch that only logs. When it throws, no callback is registered and the wait would never end. In that branch I return a FilterResults with an empty AutoCorrectListItem list and a count of 0 right away. The seller filter has no such catch, and its InterruptedException handling stays as it is. A test should have the callback complete synchronously, before the wait, and check that the filter returns. It should also make request construction throw and check that the filter returns empty results instead of hanging.